The settings language-select listener checks its captured fragment reference with an unclear helper, H5.i.e, whose argument order is reversed from the standard one. That makes the null-check hard to read and review. The check should use the standard, self-describing Kotlin intrinsic, matching the other settings listeners.

Right now, when a language is chosen in the dialog, LanguageSelectListener.onClick reads this.this$0 into a SettingsFragment local. It then calls H5.i.e("this$0", settingsFragment), with the name first and the value second, and only after that updates selectedLanguage and dismisses the dialog. The helper's name says nothing about its job. The same pattern shows up in the sibling settings listeners and in the binding inflaters, so I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together rather than fixing one class.

Here that means importing Intrinsics and passing the value first, then the parameter name, keeping the "this$0" label. Order matters because a swapped call would pass the fragment where the String name belongs and would not compile. The check must stay before the setText and dismiss calls, so a null fragment still fails before any UI is touched. A test should confirm that a null this$0 throws before the text changes. It should also confirm that a normal selection still sets the text and dismisses the dialog.